On enable, the plugin builds a belt item and belt system early and then builds a second pair when accessories load, throwing the first away. I want only one belt item and belt system per enable, so there is one unambiguous instance and no wasted setup.

Right now onEnable assigns this.beltSystem = new BeltSystem(this, new BeltItem(this)) next to the fishing and zombie setup. Later, LoadAccessory sets this.beltItem = new BeltItem(this) and, as its own javadoc says, builds a new BeltSystem that replaces the pair from onEnable. So the early pair is throwaway work. If the BeltSystem or BeltItem constructors do anything beyond storing fields, such as registering listeners or tasks, the orphaned instance could linger. I still need to check that.

The simplest fix is to drop the early construction and let LoadAccessory be the only place that builds the pair, then update its javadoc to say so. I also need to confirm that nothing between the old early assignment and the LoadAccessory call reads beltSystem, because it will be null until then. A test should pin down that exactly one BeltSystem exists after enable and that every accessory is registered on that instance.